The sports home screens (Kabaddi, Football, Cricket and others) are hard to read and maintain. They call RecyclerView and Shimmer library methods through short, meaningless names such as B2, b(), e() and f(), so nobody can tell what a line does without looking it up. They also import beans from the old capitalised Bean.ResponseBean packages, which are being reorganised, and use banner adapters with vague, duplicated names. The screens should use the libraries' real method names and the reorganised package and adapter names, and still compile and behave exactly as they do today.

KabaddiHomeFragment builds a LinearLayoutManager and calls B2(true) on it before handing it to the RecyclerView. After mixing quiz rows into the match list, it calls b() on the recycled view pool before notifyDataSetChanged. It shows and hides the ShimmerFrameLayout with e() and f(). The meaning of these short names is unclear. From context they are almost certainly setSmoothScrollbarEnabled, RecycledViewPool.clear, startShimmer and stopShimmer. The existing comments point that way: one says recycled views are cleared before the refresh, and another says hideShimmer reverses showShimmer. Before I swap each one, I should confirm the mapping against the library versions on the classpath.

The banner carousel uses BannerPagerAdapter from app.core.league.adapter. The football fragment has its own class with the same name in app.football.adapters, and the cricket list has a third under app.core.adapters. Three classes with one generic name is the readability problem. So this fragment gets HomeBannerAdapter in app.league.adapter. Football gets FootballBannerAdapter, and the cricket fragment uses HomeBannerAdapter from app.adapters. The constructor call keeps the same arguments: banner list, the true flag, promotionImagesPath, the activity, and the fragment as callback. The new class has to keep that signature, and the field type of bannerAdapter changes with it.

The bean imports move from com.brareno.Bean.ResponseBean to com.brareno.bean.responsebean. ResponseBeanModel moves under the lowercase bean package but keeps its capitalised name. That is inconsistent, but I'm matching where those classes actually live after the reorganisation rather than renaming more than needed here. Moving the real source directories matters on case-insensitive filesystems, where Bean and bean would clash.

I could leave the short calls in place and wrap them in small helpers with readable names. That would only add indirection around the real public API, so calling the library methods directly is cleaner. I also considered keeping the old adapter class names as aliases, but that would keep the ambiguity this work is meant to remove.

Behaviour has to stay identical. showShimmer still makes the shimmer visible, hides rootView, and then starts the animation. hideShimmer reverses the visibility and stops the animation. The recycled pool is still emptied right before the full refresh, so quiz rows are not bound into stale views. Smooth scrollbars stay enabled.

The same edits apply to FootballHomeFragment and MatchListCricketFragment. The cricket fragment also needs its SwipeRefreshLayout listener written as OnRefreshListener with its real callback method name, and its Kotlin lambda imports switched to kotlin.Unit and Function1. Another home fragment needs androidx.transition.TransitionManager and the renamed home adapters. Every file that imports the old packages or adapters must be updated in the same change, or the build breaks. I still need to search the whole project for remaining references.

The first check is that the project compiles. After that, a test should cover four things on each home screen: the shimmer is visible and the content hidden while loading, the roles swap once data arrives, the banner pager gets an adapter with the dashboard banners, and the indicator appears only when there is more than one banner. Refreshing after quiz rows are inserted should render the matches and quizzes in order without stale rows.